When the language autosuggestion request returns no body or no autosuggestion list, the repository hands null on to the mapper. getLanguages already falls back to an empty list in this case. Autosuggestions should do the same, so callers get an empty result rather than a null, which can fail.

The autosuggestion method runs the request built by createLanguageAutosuggestionRequest with the query and locale. It then takes response.body?.autosuggestions and passes that straight to userMapper.mapLanguageAutosuggestions. The comment there says this differs from getLanguages: a missing body or a missing list reaches the mapper as null. That uneven handling means the mapper, or whatever consumes its output, has to cope with null. If it doesn't, an empty or partial server response turns into a failure when it should just mean "no suggestions".

The smallest fix is to use the same elvis fallback that getLanguages uses, so the mapper always gets a list. I'm choosing that over null handling inside the mapper because the mapper's callers probably already expect a list, and this keeps both repository methods alike. I'll rewrite the comment so it states the new behaviour. The mapper's parameter type still needs a look; it could probably become non-nullable. Tests should cover a null body, a body with a null autosuggestions field, and a populated list, and check that the first two map to an empty result.